House calculations need the Julian day for a calendar date and time, both at the start of the day and at the given moment, with a choice of Gregorian or Julian calendar. Nothing converts a date to Julian days today, so that conversion is missing.

I want a static conversion that returns two values: the Julian day at 0h of the date, and that value plus the time of day as a fraction of 24 hours. I follow the usual Meeus-style formula. January and February count as months 13 and 14 of the previous year. The Gregorian century correction applies only when the caller asks for it, and the Julian calendar gets none. I use Math.floor rather than integer casts, so negative and BCE years round correctly. The time fraction is linear, so out-of-range minutes or seconds, such as -170 minutes, simply carry over with no normalising step. The last boolean is probably kept only so the signature matches the existing callers, and I document that it is ignored.

A test should pin 2000-01-01 12:00 Gregorian to 2451545.0, with a day start of 2451544.5. It should also cover a February date, a Julian-calendar date and a negative minute.